The list adapters across the app each call their backing JSON array by a different name: items in some, data in others, jsonArray in yet others. Because of this, code that should treat every adapter the same way has to know each one's private naming. That makes the shared adapter base class hard to lean on, and every new adapter invites another variant. I want every adapter, starting with the community service list, to read its rows through one common, consistently named array. Row counts, view types, binding and click-through to detail pages must behave exactly as they do today.

This adapter extends com.utils.widget.BaseAdapter and keeps its rows in a JSONArray it refers to as items. getCount returns 0 when items is null and otherwise its length. getItemViewType maps a null or empty array, a missing row object, or a row without KEY_CELL_VIEW_TYPE to VIEW_TYPE_EMPTY, and otherwise returns optInt of that key. getView pulls the row for the position. It hands the whole array plus position to ActivityCellHolder.bindActivity and to DailyArticleCell.bindArticle. It then sets click listeners that re-read the array through CommunityServiceAdapter.this.items at click time to build the detail intents.

The need here is consistency, not a defect in any one adapter. Sibling adapters name the same concept items, data or jsonArray. I am moving all of them to a single name, dataArray, which is probably supplied by or aligned with the shared base adapter so the array lives in one place. In this file that means every read of items becomes dataArray. That covers the null and length checks, optJSONObject in getItemViewType and getView, the array passed to the cell binders, and the lookups inside each click listener. I am not adding a local helper or a getter. I could wrap the array in a row(position) accessor, but it would touch far more code than needed, and it would diverge from how the other adapters get updated at the same time. A straight rename keeps each adapter readable against the others.

Behaviour must not shift. The null guard on getCount and the empty check on getItemViewType stay exactly as they are, still comparing length() <= 0. The click listeners keep reading the field rather than the captured data local. So after a list is replaced, a click still resolves whatever row currently sits at that position, just as it did under the old name. The comment inside that listener still mentions items by name. I should probably update its wording so it doesn't point at a field that no longer goes by that name in this class.

Other code has to follow. AuthorCollectAdapter, EShopIndexAdapter, CommunityAdapter, the adapter inside CouponAboutActivity and the ones in CommentBankAddActivity all get the same treatment. Wherever items, data or jsonArray was assigned, whether by a setter, a constructor or a subclass of the base adapter, the assignment needs a look so it now populates dataArray. Otherwise getCount would silently report zero. I also need to check for any leftover assignment to an old field name that still compiles because some class still declares it.

A test should pin down the unchanged contract. With no array set, getCount is 0 and getItemViewType yields VIEW_TYPE_EMPTY. With an array holding a row that carries KEY_CELL_VIEW_TYPE, the type comes back unchanged. A row lacking the key falls through to the existing default path. Setting the array through the normal entry point and then clicking an activity or article row should build the detail intent from the row at that position, using its "id" and, for activities, its integer "type".